The `get`, `head`, `delete` and `options` methods in `MockWebClientImpl` cast the result of `methodInternal` to `RequestHeadersUriSpec<?>`, and a comment claims the cast narrows the return type. The casts appear to do nothing and they clutter the code. The comment may mislead readers. These methods should return the shared spec without redundant casting and behave exactly as before.

Today `get`, `head`, `delete` and `options` each wrap `methodInternal(HttpMethod.X)` in a cast to `RequestHeadersUriSpec<?>`. The comment in `get` says every method shares one spec type and that the cast only narrows the return type. If they really share one spec type, `methodInternal` probably returns a type that already is a `RequestHeadersUriSpec<?>`, perhaps through a body spec that extends it. In that case the cast is a no-op upcast rather than a narrowing, and the compiler or IDE will likely flag it as redundant. I still need to confirm `methodInternal`'s declared return type before relying on that.

The fix is to return the call directly and keep only the first sentence of the comment, since the second is what is wrong. Changing `methodInternal`'s signature is unnecessary and could affect the methods that use the body spec. Runtime behaviour cannot change because an upcast has no effect. Compiling cleanly is the main check, and the existing tests for these four HTTP methods should keep passing.